The visitor bots that buy gathered items (lumberjack, miner, thief, fisherman) each keep a per-user map of when the last quoted offer stops being confirmable, but the field is called brainData. The name says nothing about what it holds, so every reader has to rely on nearby comments to learn that it maps a user id to an expiry timestamp. Please give this map a name that states its purpose, the same in all four bots, with no change in behaviour. The test that reaches into the map by name to expire an offer must keep working.

In LumberjackBot the map is a THashMap<Integer, Integer> from user id to the unix second until which the last offer can be confirmed. An offer request stores the current timestamp plus 120. A confirm goes through only while the stored value is strictly greater than the current timestamp, and the entry is removed after payment. The logic is fine. The trouble is the name brainData, which hides all of this and forces the comment above the field to carry the meaning. Miner, thief and fisherman bots use the same pattern under the same name, and the miner's comment even mentions "brainData" by name.

I'm renaming the field to offerExpiries. It names the value, an expiry, and the key, one offer per user. I'm leaving the map type, the 120-second window, the strict comparison and the removal after payment exactly as they are. Wrapping the map in a small class would tidy things more, but it would touch four bots and change their structure for no functional gain. Here I only want the name fixed. The rename covers both LumberjackBot constructors, the put when an offer is made, the containsKey/get check on confirm, and the remove after the sale.

Because the field is private, no callers break at compile time. The one thing that can break is reflection: TraderBotTest's expireOffer looks up the field by its string name on each bot class. That lookup has to change to "offerExpiries" in the same step, or it throws NoSuchFieldException for every bot. The miner's comment that mentions brainData also needs updating. The existing tests for expired and successful confirms should pass unchanged, which shows the behaviour is the same. I'll also search the project for any other string reference to brainData.